The signup click handler no longer matches the rest of the app. Its PreferenceHelper import points at a package the other screens have moved off, the request still uses the old lang and push_token field names, and the view model is reached the old way. Signup should build again and send a request in the current shape.

Today SignupClickListener imports PreferenceHelper from app.utils, while the other screens now take it from prefs. It builds the signup request with lang = "en" and push_token = "". It calls activity.viewModel.value.executeSignup(...), which only works if the activity exposes a lazy holder. The guest signup listener already calls activity.viewModel.submitGuestSignup directly. So SignupActivity probably declares its view model with a by delegate, and the extra .value no longer resolves. I still need to confirm that in SignupActivity.

I'll switch the import to prefs.PreferenceHelper and drop .value from the call. In the request I'll rename lang to language and replace push_token with profileImage = "". That assumes the signup request model now takes language and profileImage. I need to check that model before relying on it, and check whether the push token is sent somewhere else now. A test should pin down that the request carries language "en", the region, and an empty profileImage.